The view binding classes, such as ImageDetailBinding, implement an interface named a_2, expose their root view through a method called a(), and look up child views through b_2.a. Nobody reading or using them can tell what those names mean. They should implement the standard AndroidX ViewBinding contract, with the root available through getRoot() and children found through the standard lookup helper. Then callers and other library code can treat them as ordinary view bindings.

Right now ImageDetailBinding implements a_2 from x0, overrides a() to return the root ConstraintLayout, and in bind calls b_2.a(rootView, id) for each child: detailImage, detailTitleText, detailSubtitleText and detailPriceText. A null result jumps out through the missingId block, and the container is just rootView cast again. The behaviour looks like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but under names that are unclear. That makes every binding opaque, and any call site that expects getRoot() can't use it.

The cleanest fix is to depend on androidx.viewbinding directly. I won't keep a_2 as a wrapper or add a getRoot() that forwards to a(). Renaming a() to getRoot() with the ConstraintLayout return type keeps the covariant override. Swapping b_2.a for ViewBindings.findChildViewById keeps the same lookup order, the same null checks, and the same id reported on failure. The cast to TaxiImageView and the TextView casts stay as they are.

This has to be done the same way in the sibling bindings: ImageTextBinding2, AddressOrderBinding and ScrollDetailBinding, plus the rest. AddressOrderBinding also has a comment mentioning a(), and it needs to say getRoot() instead. Any callers that invoke a() on these bindings, or that type against a_2, probably need updating too, and I'll search for them. The project also has to pull in the viewbinding artifact. A test should bind a view inflated with all four ids and check that getRoot() returns the same view as container. It should also check that leaving out one id makes bind fail, with that missing id reported.